When I tap a filter option in the deck lead filter menu and that option has no "more filters" step, the menu closes but the bottom sheet also disappears instead of coming up. The sheet should open, so the filter flow continues without the user having to reopen it.

In DeckLeadFilterAction, onFilterClick first hides the dismiss callback. Then, if filter.isMoreFilterEnable is true, it calls onMoreFilter; otherwise it calls scope.hideBottomSheet(sheetState). That else branch is the bug. Choosing a plain filter is meant to bring up the sheet, but the code tells sheetState to hide, so the user gets nothing after the menu closes. The fix is to call scope.showBottomSheet(sheetState) there. That also means switching the import from the hideBottomSheet extension to showBottomSheet in app.presentation.extensions, and correcting the comment above the lambda so it says the sheet is shown.

I am keeping the order the same: the dismiss callback runs first, then the sheet opens. That way the menu and the sheet do not overlap. The isMoreFilterEnable branch stays as it is. I still need to check that showBottomSheet exists with the same CoroutineScope-and-state signature as hideBottomSheet. A test should confirm that clicking a filter with isMoreFilterEnable false leaves the sheet state visible. It should also confirm that the more-filter path only invokes onMoreFilter.